TripTypeObserver and the other LiveData observers implement an unclear interface, q_2, with a callback named a(Object). That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle Observer contract so their purpose and callback are obvious, with no change in behaviour.

TripTypeObserver currently implements q_2 from d.p and overrides a(Object). The body receives a TicketsResponse, walks its TicketsItem list, and stores the one-way and two-way value lists on ManakamanaTicketFragment. The type name and the single-letter method say nothing about what they are. The class is plainly a LiveData observer, so I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. I keep the raw Object parameter and the instanceof check rather than adding a generic type argument. That keeps the method body untouched and makes the rename purely mechanical.

The same rename applies to every observer that implemented q_2, including LokStarNavigator, EmployeeEnrollEventHandler and the candidate and ticket list observers. Where adapters call c.b(), that becomes notifyDataSetChanged(). The registration sites probably still need a look to confirm they pass these objects where an androidx Observer is expected. A test should feed a TicketsResponse through onChanged and check that the fragment's lists are filled exactly as before. That includes case-insensitive key matching and the throw on a null key.